The ViewPager adapter in the partner income-record search screen extends `androidx.fragment.app.t` and overrides methods named `a` and `b`. Those names don't match the public AndroidX fragment API, so the code is hard to read and keep building. It should use the standard paged-fragment adapter and method names.

Right now `IncomeRecordSearchPagerAdapter` extends a class imported as `androidx.fragment.app.t`. Its `a(int position)` builds an `IncomeRecordFragment` for the position and stores it in `fragments`, and its `b()` returns `tabTitles.length`. Those are clearly the item and count callbacks of a fragment pager adapter, but under unclear names. Anyone reading this has to guess what they mean, and they probably won't resolve against the real library. The fix is to extend `FragmentStatePagerAdapter` and override `getItem` and `getCount` with the same bodies, keeping the single-argument `super(fm)` constructor. That choice keeps the page state and fragment lifecycle behaviour intact, where switching to the non-state variant or to ViewPager2 would change them.

The same pattern appears in the sibling activities: invite record, income record, invite record search, distribution record, data analysis, coach and student apply records. All of them need the same rename. Other obscured calls, such as the `EventBus` ones in the student screen, need a look too. A check should confirm that the adapter returns one page per tab title and that each created fragment still lands in `fragments` at its position.